In the list of users who care about the current user, rows recycled while scrolling sometimes show another user's avatar, nickname or care time. This happens when the entry for that row lacks the field. Also, asking the adapter for an item returns the wrong user, off by one, because the first row is a header. Each row should show only its own user's data.

Row 0 in this adapter is a header, and content rows read their data from mDataList at position - 1. getItem, however, still returns mDataList.get(position). So any caller that looks up an item by list position gets the next user, and on the last row it probably runs past the end of the list. I'll make getItem return null for the header row and use the same position - 1 offset for content rows.

In getView, the holder's views are set only when the data is there. This covers the avatar URL, a non-empty nickname, and a non-null create_time whose formatted value is non-empty. When a convertView is reused, any missing field keeps the previous row's value. Rather than reorganize the binding, I'll add else branches: the avatar falls back to R.mipmap.default_image and the nickname is set to empty. The time view is cleared before its conditional block, since that block has two ways to skip, a null value or an empty formatted string. A test should scroll a list that mixes complete entries with entries missing these fields and check that no stale values appear. It should also check that getItem(0) returns null and that getItem(1) returns the first entry.